The swipe row widget supports two drag edges (Left and Right) and two show modes (PullOut and LayDown). The app only ever uses a right edge with PullOut. The Left and LayDown paths are never exercised, but they still add branches to layout, drag clamping and movement, and that makes the row harder to read and reason about. I want the row, and its edge and mode options, to support only right-edge PullOut behaviour. Existing calls that set the edge and mode must keep compiling, and the visible swipe behaviour must stay exactly as it is now.

Today ZSwipeItem keeps a showMode and a dragEdge field, with defaults of PullOut and Right. Both change the row's behaviour. openOffset returns minus the bottom view's width for Right and plus the width otherwise. onLayout places the bottom view at the right edge or at x 0. The ACTION_MOVE handler clamps dx between openOffset and 0 in one direction or the other. move only translates the bottom view when the mode is PullOut. The app only ever sets Right and PullOut, so the other branches are dead weight that every reader still has to follow.

I'll remove the Left constant from DragEdge and LayDown from ShowMode, and drop the two fields. After that there is only one edge and one mode. openOffset becomes minus the bottom width. The bottom view is always laid out at right minus left minus its measured width. The drag clamp keeps dx between openOffset and 0. move always sets the bottom view's translation to dx minus openOffset. When dx is 0 that translation is the bottom width, which pushes the bottom view just past the row's right edge. At full open it is 0, so the view sits flush against the moved surface. That matches the current Right/PullOut result. I'll also rewrite the class comment and the inline comments so they only describe that one case.

The code suggests removing setShowMode and setDragEdge outright, since they no longer store anything. I'll keep them as empty methods instead, because callers probably still invoke them. Both enums keep the value those callers pass, so those calls still compile and do nothing harmful. Removing the setters would mean touching every call site for no change in behaviour. Any other code that names DragEdge.Left or ShowMode.LayDown will stop compiling, so I still need to search the project for those names.

A test should pin down the numbers that must not move. Closed, the surface translation is 0 and the bottom view is INVISIBLE after layout. Dragging left by more than half the bottom width opens the row, with the surface at minus the width and the bottom view's translation at 0. A shorter drag, or a drag back, closes it. A drag to the right is clamped so the surface never goes past 0. The open-start offset is used when a drag begins on an already open row. Finally, calling the two setters must not change any of this.